In MainActivity's dialog setup, the local listeners for the exit dialog are named in all lowercase (exitlistener, cancellistener). The neighbouring menuListener uses camelCase. The names should follow the usual Java camelCase convention so the method reads consistently and is easier to maintain.

Right now initDialogs builds an ExitDialogClickListener and a CancelDialogClickListener into locals named exitlistener and cancellistener. It then passes them to setPositiveButton and setNegativeButton on the AlertDialog.Builder that creates exitDialog. A few lines further down, the same method names its DialPhoneClickListener local menuListener in camelCase. That makes the two lowercase names stand out as inconsistent. The fix is a pure rename to exitListener and cancelListener, updating every use inside the method. Both variables are method-local, so nothing outside initDialogs can refer to them.

I'm not touching the listener classes, the button labels or the dialog title and message. Those already read fine, and changing them would turn a style fix into a behavioural change. Behaviour is identical, so the only check needed is that the code still compiles and the exit dialog still wires OK and Cancel to the same listeners. No new test is required.